The document-scanning code is moving to clear, descriptive method names. The image helper's corner-detection, perspective-crop and corner-ordering methods and the logging utility's info call are getting readable names. The scanner manager still calls them by their old names, so it falls out of step with them and will not build. Its sync and async paths need to call the helper and logger by their current names. Behaviour must not change: the same null and size checks, the same unit scale factors, the same callbacks, and the same public manager method names for existing callers.

Today `CamscannerManager` is a thin layer over `CamscannerHelper`. For corner detection it calls `CamscannerHelper.detectCornersFromPath` for a path and `CamscannerHelper.detectCorners` for a `Mat`. For cropping it calls `CamscannerHelper.perspective(src, points, 1f, 1f)`. To reorder user-supplied points it calls `CamscannerHelper.orderPoints`. It logs the OpenCV init result and async error strings through `NovaCodeLog.log`. All of these sit inside the manager's own checks: empty ids, invalid mats, `points.size() == 4`, and null or empty results. They also sit inside its release calls on the source mats.

The need comes from the rest of the module moving to readable names. The helper already logs through `NovaCodeLog.logInfo` and now uses `cols()`, `rows()`, `width()`, `height()` and `Imgproc.resize`. `SquareEditView` uses `size().empty()`, `clone()` and `cvtColor` where the earlier names were unclear one-letter calls. The helper's public entry points are being renamed in the same spirit: `detectCornersFromFile`, `findDocumentCorners`, `cropPerspectiveScaled` and `sortQuadrilateralCorners`. Once that happens, every old call in the manager is a dangling reference. So the manager has to follow.

I could keep the old names alive as forwarding aliases in the helper, or give `NovaCodeLog` a `log` that forwards to `logInfo`. That keeps two names for the same thing, and the old ones are exactly what the cleanup is trying to remove. Updating the call sites is a mechanical, one-to-one mapping. The manager's own public methods, such as `detectCornersFromPath(String)` and `detectCorners(Mat)`, keep their names because outside callers depend on them. Only what the manager delegates to changes.

The main risk is a mismatch in that mapping. Before switching to `cropPerspectiveScaled`, I need to confirm that the helper's `perspective` had no overloads, and that the new method takes the same argument order. The two trailing floats have to stay 1f, 1f. I also need `detectCornersFromFile` and `findDocumentCorners` to still return a possibly null `List<Point>`. The async runnables check `points != null && points.size() == 4` before reporting success. The batch map in the multi-path method stores whatever the helper returns, null included, so the null contract matters there too. The release ordering (`mat.release()` right after the crop) and the concurrency note on the per-image callbacks are untouched.

Beyond this class, I should search the project for any remaining callers of the old helper names and of `NovaCodeLog.log`. If other files still use them, the build breaks the same way. I also need to check that the renamed helper methods are still public static, and that `logInfo` has the same (Class, String) shape that the two log calls here pass.

For tests, a build that compiles is the first gate. Beyond that, path-based and mat-based detection on a known sample image should still return four corners. The sync and async crops should give a non-empty mat of the same size as before. `sortQuadrilateralCorners` should order a shuffled quadrilateral exactly as the old ordering did, since the manager converts its output back to Android points. The error paths should still fire: an unreadable path, an invalid mat, and a point list not of size four should each reach `onError` or return an empty list. The init and error messages should still reach the log.